The seller's transactions screen lists every payout page by page, but a seller cannot narrow that list down. A seller with many payouts has no way to find the ones from a given period or a single transaction by its id. The screen needs a filter, reachable from its toolbar. It should let the seller enter a transaction id and pick a from date and a to date with a date picker. Applying it should reload the list from the first page, showing only matching payouts. Reopening the filter should show the values currently applied.

Today SellerTransactionsListActivity.loadData asks the server for the seller's transaction list with only the store id, the customer token and the page number. It builds its hash identifier from those same values and posts it to pageNumber++. Nothing in the activity holds a search term or a date range, and it has no options menu. A filter binding already exists, SellerTransactionFilterBinding on top of TransactionFormBinding. It has from and to date fields wired to OrderDatePickerDialog and to a TransactionFormHandler, but the activity never opens it. So the gap is the state, the entry point and the request, not the layout.

I'll keep the filter state on the activity as keyword, startDate and endDate, plus a searchType. loadData will pass keyword, startDate and endDate to getSellerTransactionList and fold them into mHashIdentifier, so a filtered response is not mistaken for an unfiltered one. The request method's signature has to grow those three parameters, and the test server stub probably needs to honour them, filtering by date range and id. A filter menu item inflated from a new menu resource opens a SellerTransactionsFilterFragment bottom sheet under its simple class name. The fragment seeds the binding from the activity's current values, so reopening shows what is applied. Its reloadList dismisses the sheet, sets pageNumber back to 1 and calls loadData.

TransactionFormHandler becomes the date picker companion. It writes the picked date into the start date for type 3 and the end date for type 4, using UiUtils.UiHelper.formatDate. I'd rather route the dates through the binding's variables than write the text fields directly, because the binding already drives those fields. The binding's constructor will take a nullable DataBindingComponent, since DataBindingUtil.inflate can pass none. The toggle runnables are renamed in the same binding file, ScrollOffsetRunnable4 and ScrollOffsetRunnable8 in place of FromDateToggleRunnable and ToDateToggleRunnable. That should not change behaviour, but the references need checking.

Edge cases need care. Paging must restart at 1 on apply, otherwise the filtered list would begin at whatever page scrolling had reached. The apply button still needs wiring, probably so it copies the field values back into the activity before reloadList. I also need to check that an empty keyword or empty dates mean "no filter" on the server side. The picker's month is zero-based, so month 11 should display as 12.

The test should log in, launch the screen and open the filter through the menu. It should pick 15 November and 5 December 2026 and check that the to field reads "12/05/26". After applying, it should expect exactly three rows, #T-504 first and #T-502 last. It should then reopen the filter, enter 503, apply, and expect the single row #T-503. That pins down date formatting, the date range filter and the id filter.